On a received card, tapping the phone button and picking a number from the list crashes the app when no phone app is installed. E-mail can fail the same way. Both should instead show the usual "No phone app found" or "No e-mail app found" message, the way links to other apps already do.

Right now dialPhone and sendEmail in SocialMediaActions call startActivity directly with ACTION_DIAL and ACTION_SENDTO. They let ActivityNotFoundException escape and count on the caller to catch it. In ReceivedCardActivity the try/catch around case 7 only covers calls made directly inside that block. When there are two numbers, a dialog opens, and its click listener calls dialPhone later, outside the catch, so the exception goes uncaught. I could add catches inside every listener, but that spreads the same handling across callers. openLink already catches the exception and shows a toast for ACTION_VIEW. So I'll add an overload of openLink that takes the intent action, have the existing one pass ACTION_VIEW, and route dial and email through it with R.string.error_phone_app and R.string.error_email_app.

The comment in ReceivedCardActivity needs updating. Its outer catch is probably now redundant, but it does no harm. The test should tap the phone button on a card with two numbers, choose the first item in the dialog, and check that the latest toast reads "No phone app found". The existing e-mail check should keep passing.